Several names in the gallery code mislead readers. The factory named getScaleGestureDetector actually returns a listener, not a detector. A video count is held in a variable called vid. The albums screen uses photo-flavoured names, and fragments call a freshly inflated view requireView. I want names that say what things are, with no change in behaviour.

In VideoController, the factory getScaleGestureDetector returns a ScaleGestureDetector.SimpleOnScaleGestureListener, and callers wrap it in their own ScaleGestureDetector. So the name describes the wrong type. PhotoController has the same factory with the same name. I'll rename both to getScaleGestureListener. That means updating every call site: VideosFragment, PhotosFragment and AlbumActivity. Other callers probably exist too, so I need to search the project before I finish. In VideoController, the local vid holds cursor.getCount() and feeds the "Videos ∙ " label, so nrVideos is the clearer name.

While I'm in there, I'll fix the related naming issues. The fragments' inflated root becomes view instead of requireView. requireView reads like a call to Fragment.requireView(), and it isn't one. In AlbumsFragment, layoutPhotos actually holds R.id.layoutAlbums, so it becomes layoutAlbums, and the exploreAdapter parameter becomes albumsAdapter. This is renaming only. A clean compile is the main check, and the existing pinch-to-resize behaviour and video count label should stay the same.